Activities cast the result of findViewById to its view type even though the call is generic and infers the type. In WakeUpAlarmActivity, for example, the Toolbar cast exists only to satisfy setSupportActionBar. These casts add noise and lint warnings. They should go, with behaviour left unchanged.

In WakeUpAlarmActivity.onCreate, the result of findViewById(R.id.toolbar) is cast to androidx.appcompat.widget.Toolbar before it goes to setSupportActionBar. That cast is the only reason the Toolbar import is there. findViewById is generic, so the target type can be inferred from the parameter of setSupportActionBar. That makes the cast redundant, and it is probably flagged as such. I'll drop the cast and then the import, because nothing else in the file should need Toolbar. The compiler will confirm that. The other parts of the file stay as they are.

The same pattern appears across the project, so I'm cleaning it up everywhere in one pass. That covers YouTubePlayerActivity, AddFavoritesActivity, HomeActivity, the ViewGroup cast in Mp3PlayerActivity's beginDelayedTransition, and the many field assignments in RadioPlayerActivity. Where a local variable is still typed Toolbar, the import stays. Runtime behaviour is identical: a view of the wrong type would still throw ClassCastException, only at the inferred cast site instead. No new test is needed beyond a build and a check that the toolbar title and the up button still appear.